The trip-details saved-event item classes (the car, hotel and flight ones in the savedevents package) are being renamed with a Trip prefix, e.g. TripCarSavedEventItem. The car cart item binding still refers to the old CarSavedEventItem name, so it no longer compiles. It should take and expose the renamed car item type, with unchanged behaviour.

TripDetailCartItemCarBinding is the abstract binding for the car cart row in trip details. It exposes only the businessTripBadge view and holds the bound car saved-event item in the protected mItem field. It returns that item from getItem, which is null until setItem is called, and it declares the abstract setItem. All of these use CarSavedEventItem, imported from the savedevents package. Since that class now lives under the Trip-prefixed name, I am switching the import, the field type, the getter's return type and the setItem parameter to TripCarSavedEventItem. I am also updating the class comment that names the bound type.

I am leaving the method names, the parameter name carSavedEventItem and the structure alone, so this stays a pure rename with no behaviour change. The abstract setItem signature has to match what the concrete CarRentalItemBinding overrides. That subclass, along with its setVariable cast and its locals, moves to the new type too. The hotel and flight bindings follow the same pattern. I still need to look for other callers of getItem or setItem on this binding, such as the adapter, and for any layout XML that names the variable type. A compile of the module plus the existing trip-details binding tests should confirm that nothing else references the old name.